Several activities' onCreate call helpers named openAppSettings and showPermissionDialog. These helpers actually read preferences, look up views and wire listeners, and they touch no settings or permissions. The names mislead anyone reading onCreate or reordering its setup. Each helper should be named for what it does.

In this activity, onCreate builds the 60-second AuthCodeTimer and then calls openAppSettings, then setupTitle. Despite its name, openAppSettings opens nothing. It reads userKey and boundPhone from prefs and looks up views such as gotoBindLayout. The Javadoc already says it loads boundPhone before the views are found and that setupTitle depends on that. So findViews is the name that fits. The same misnaming shows up in the sibling activities. I'll rename each helper to what its body does: findViews, setListeners, initTitle or initAdapter. I won't invent a shared name that fits none of them well.

This is a pure rename. The call order and the bodies stay as they are, so setupTitle still runs after boundPhone is loaded. I'll update any comments that mention the old names. I also need to grep for other callers of openAppSettings or showPermissionDialog, including any override in BaseActivity, before renaming. No behaviour changes, so a launch test that checks the title and bound-number display is enough coverage.